The test aDeparturesStopsAreLoadedByItsReference in StopDetailsViewModelTest fails depending on when it runs. It searches departures from the current moment, and in the small hours there are no trains, so the board has no first departure. The test should pass at any hour.

Right now the test calls boardsRepo.searchLocationDepartures for stop "8600626" with OffsetDateTime.now(), then takes board.departures.first(). The last two numeric arguments are 5 and 120, probably a departure count and a window in minutes, though I still need to confirm what they mean. If the test runs in the early morning, that window probably contains no trains, so first() throws and the test fails for reasons unrelated to the view model. I could move the window further out, but the fix that does not depend on timing is to ask for a time when trains certainly run.

I'll pick tomorrow at noon. I'll build it in the Europe/Copenhagen zone so that "noon" means local noon at the station and not the machine's local zone. This needs a java.time.ZoneId import. Using tomorrow avoids asking for a time that has already passed today. withHour(12) leaves the minutes and seconds as they are, which is fine. A short comment should explain the choice. The test's assertions stay the same.